The image library keeps its own copies of types that Glide already provides: request options, cache strategies, transformations, decoded resources, decode options and buffer pools. Code built on these copies can't be used with Glide's own types or registered with Glide directly. The library should use Glide's types throughout, so its builders, decoders, encoders and targets work with Glide as-is.

Right now ImageRequestBuilder extends BaseImageOptions. Its three static factories each return a fresh builder with one option set, through setResourceClass, setCacheStrategy or setTransformation. They take the local CacheStrategies and DigestUpdatable types. Anyone who wants to hand Glide a DiskCacheStrategy or a Transformation<Bitmap> has no direct way to do it. So I am making the builder extend Glide's BaseRequestOptions. The factories will call decode, diskCacheStrategy and transform, and their parameters become DiskCacheStrategy and Transformation<Bitmap>. Keeping the local base class and writing adapters would mean maintaining two parallel option systems, so I'm dropping it. Each factory still returns a new builder with exactly one option set.

This is a signature change. Any callers that pass CacheStrategies values or DigestUpdatable objects will probably need updating, and I still need to check where forCacheStrategy and forTransformation are used. The same move is happening in the decoders, StreamEncoder, the header parser, ViewTargetFactory and the model loader. They switch to Options, Resource, ArrayPool and ByteBufferUtil, so everything has to land together. A test should check that each factory sets only the intended option, for example that forCacheStrategy with DiskCacheStrategy.NONE gives a builder whose disk cache strategy is NONE, and that forClass keeps the resource class.